The get-code countdown on the phone registration screen does not build. Its timer class extends a countdown base class that the file cannot resolve, and it uses ResourceUtils without importing it. The same problem appears in several other account screens that have a verify-code countdown. I want these countdowns moved onto the shared weak-reference timer helper in the account util package, so the screens compile again. The behaviour should not change: the get-code button is disabled, counts down from 60, stops early if the activity is finishing, and then shows the re-get label and is enabled again.

RegCodeCountdown is a static nested class, so it holds no implicit reference to PhoneRegController. It receives the controller through its constructor and extends a CountdownTimer base that this file cannot resolve. Its hooks are onTick and onFinish. Each has a typed overload that takes PhoneRegController, plus an Object override that casts and delegates. onTick stops the timer when the tick is at least 60 or the activity is finishing. Otherwise it formats the "getting" string with 60 - tick. onFinish sets the re-get label and enables the button again. The file also calls ResourceUtils.getStringId but never imports ResourceUtils.

The fix is to extend WeakTimerHandler from account.util and import it together with ResourceUtils. That helper names its callbacks onProcess and onStop, so I rename both the typed overloads and the Object overrides to match. I keep the raw supertype and the Object-to-typed bridge rather than switching to a generic parameter, which keeps the change small. After the renames, the cast in each Object override still selects the more specific typed overload, so it does not recurse. I also need to check that WeakTimerHandler provides stop() and that the start hook, which disables the button and is left untouched, has the name the helper expects. The sibling countdowns in the other controllers and views need the same move and renames. Some of them use ResourceHelper instead, and their imports have to match what they actually call.

A test should pin down the display and the stop condition. Tick 0 should show 60, and tick 59 should show 1. Tick 60 should stop without ever showing 0, and a finishing activity should also stop the count. After onStop the button should be enabled again with the re-get label.